The Reminder class exposes its title and text colour through accessors named getTitle2 and getColor2. These names are unclear and suggest a second, alternate value. Give them plain names that say what they return, and update every caller, so readers of the list, editor, viewer, notification and storage code aren't misled.

Today getTitle2 simply returns the title field and getColor2 returns the color field. There is no first version beside them, so the "2" suffix means nothing. It also makes callers look as if they are picking a special variant. The colour field is the note's text colour: the repository writes it to the text_color column, and the editor stores it as curTextColor. So getTextColor describes it better than a generic getColor. The title becomes getTitle. Inside Reminder, getTransHintColor and getHintColor read the colour through the accessor and must switch to the new name. I am keeping their local variable color2 as it is, to keep this a pure rename.

No behaviour changes, only names. Every caller has to move: NotesListFragment, NoteViewerFragment, NoteEditorFragment (including the comment that names the accessor), NotificationBroadcastReceiver, NoteRepository's insert and update, and the tests. I'll search the project for any remaining getTitle2 or getColor2 references, since a leftover one would fail the build. The existing tests that compare titles after load, ordering and backup already pin down that getTitle returns the stored title.